The event details renderer for the case timeline no longer matches the code it depends on. It still uses the old event type names and lookup, the old JSON parsing call, the old precedence lookup, and old argument labels for the two-value row helper. So it does not build, and the timeline cannot show what changed in an event. I want it to use the current names and signatures. Every event type should show the same detail rows as before, and empty or unparseable details should still show the no-info text.

Right now renderEventDetails resolves the event's type with CaseEventType.Companion.fromString(eventType = event.type). It then branches on CASE_CREATED, CASE_INFORMATION_UPDATED, PROTOCOL_ADDED, MAIN_PROTOCOL_UPDATED, STEP_ADDED, STEP_UPDATED, CASE_SHARED and CASE_TRANSFERRED. Each branch parses event.details with an extension-style call, event.details.fromJson(SomeDetails::class.java). Precedence text comes from Precedence.parse(...).localisedKey. The step branches pass labelRes1, value1, labelRes2 and value2 to the labeled-pair helper. None of these match the current API. The enum lookup is CaseEventType.fromEventName and its constants are CREATE, INFORMATION_UPDATE, PROTOCOL_ADD, MAIN_PROTOCOL_UPDATE, STEP_ADD, STEP_UPDATE, SHARE and TRANSFER. Parsing is a plain call, fromJson(details, class). Precedence has fromValue. The pair helper in TimelineItemBuilder takes firstFieldName, firstValue, secondFieldName and secondValue.

The cause is simple: the names moved and this function did not follow. I want the function to compile against what exists now, without changing what any branch renders. So I only rename. I keep the branch structure, the ?.let chains and the items lists exactly as they are. I could reintroduce the old names as aliases: a fromString on the companion, an extension fromJson, a parse on Precedence. That would leave two spellings of the same thing, and this file would be the only caller keeping the old ones alive. It is cleaner to move this one caller to the current names.

The helpers need their own fix. In TimelineItemBuilder, addSingleField, addUpdatedField and addLabeledPair are private extensions on MutableList<DetailItem>. The label resource fields, such as protocolLabelRes and stepLabelRes, are private too. renderEventDetails uses those labels and calls the helpers with the list as the first argument. So I relax the fields and extensions to internal and add plain forms that take the list first and delegate to the extensions. The named arguments in the step branches must then match the real parameter names exactly, or the call fails to resolve.

Behaviour at the edges must not shift. If fromJson returns null, the ?.let is skipped and the branch yields an empty list, which shows the no-info text. An event type that fromEventName does not map to a handled constant falls to the else branch, which also gives an empty list. I should check what fromEventName does with a name it does not know, whether it returns null or throws, because the else branch only helps if it returns something. The same goes for Precedence.fromValue with an unexpected string. parse may have had a fallback that fromValue lacks, and a throw there would crash the whole render rather than hide one row. In the information-update branch, the previous and current precedence values both go through fromValue, so both sides need that check.

Other callers of the old names elsewhere in the project probably need the same renames. I will search for fromString, Precedence.parse and the old constant names before I call this done. I will also confirm that the fromJson I call is the intended top-level function and not some other overload with the same name.

A test should pin down the mapping and the fallbacks. Each of the eight event names should reach its branch and produce the expected DetailItem rows with the right label resources. The two step events should give a protocol/step pair in the right order. Details that fail to parse should give an empty list, and so should an unknown event type. A case-created or information-update event carrying a precedence value should resolve to that value's localisedKey string.